The script opcode that branches when one popped value is not greater than the other refers to stack, pointer and jump-table fields under names that do not match the script state's actual layout. It should pop from the right stack and advance the program counter consistently with the other comparison opcodes.

Right now the handler decrements state.stackPointer by 2076767462 and compares state.stack at the index read through 1519499963 with the slot after it. It then adds to pc from state.offsets. Those names do not line up with the consolidated script state, which has intStack, objectStack and longStack with matching size counters, plus intOperands and pc. The constants settle which stack is meant. The decrement is twice the 1038383731 store factor for longStackSize, and 1519499963 is its read factor, so this is the long stack and the two-slot pop is right. The jump operand is read at pc times -553311243 and scaled by 1481912413, which are the pc factors, so it belongs to intOperands.

I keep the arithmetic and only point it at longStackSize, longStack and intOperands, the same renaming I'm doing for jumpIfLess and compareStackValues so the comparison family stays uniform. The RuntimeException wrapping stays unchanged. A test should push two longs and check three cases. When the lower one is less, the branch is taken. When they are equal, it is also taken, because the check is <= and not <. When the lower one is greater, pc does not move. In every case the long stack should shrink by two.